StudyModel objects that count as equal still behave as distinct keys in hash-based collections, so duplicate studies slip through HashSet or HashMap lookups. Equal studies, including those differing only in letter case, need matching hash codes so deduplication and lookups work reliably.

StudyModel still inherits the identity-based hashCode from Object. The method just above toString is probably an equals override that compares modality, bodypart, study instance UID, study date and study time ignoring case. If so, two equal models usually land in different hash buckets, which breaks the equals/hashCode contract and explains the duplicates. I still need to check that equals uses exactly those five getters, and with which comparison.

I can't just combine the strings' own hashCode values, because "CT" and "ct" would hash differently while being equal. Lowercasing the whole string first can also disagree with equalsIgnoreCase for some characters. So I fold each code point through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. A null field hashes to 0. A test should assert equal hashes for models that differ only in case, and should cover null fields.